The home screen fragment, and several related fragments in the library and store screens, call the support fragment API through short, unclear method names such as k(), c(true) and a chained a().b(...).b(). Nobody can tell from reading which child fragment manager, transaction or commit behaviour is meant, and that makes the recommendations section, the keep-reading pager and state saving hard to maintain. These calls should use the support library's real, descriptive method names, so the code reads and compiles against that API. Runtime behaviour should stay exactly the same.

In HomeFragment, every interaction with nested fragments goes through k(). onSaveInstanceState looks up the store recommendations fragment by its container id, saves its instance state and stores it under "store_recommendations_state". updateViews places this.recommendationsFragment into its container with a chained call and then flushes it. The fragment then builds a KeepReadingPagerAdapter around the same manager. The book-refresh path finds the current pager page by its "android:switcher:" tag and finds a ReadingBookFragment in fragment_library_main_container. onCreate also calls c(true). None of these names says what it does, so I have to work out the meaning from how the results are used.

That usage fixes the meaning. Whatever k() returns has findFragmentById, findFragmentByTag and saveFragmentInstanceState, and it is passed to a pager adapter constructor. So it is getChildFragmentManager(). The fragment puts its own menu items into the options menu, and the comment just above c(true) says so, so that call is setHasOptionsMenu(true). The chained call in updateViews starts a transaction, swaps the recommendations fragment into its container and commits. The following k().b() runs the pending transactions. I'm writing these as beginTransaction().replace(...).commitAllowingStateLoss() followed by getChildFragmentManager().executePendingTransactions(). This is a rename and nothing more. I am deliberately not changing the structure, for example by moving the transaction or dropping the immediate flush.

The commit variant needs a close look. I'm using commitAllowingStateLoss rather than a plain commit. updateViews is public and may be called after the host has saved its state, and a plain commit would throw in that case. Keeping the immediate executePendingTransactions also matters. Without it, code that looks up fragments by container id right after the transaction could see a stale or empty container.

The tag lookup depends on an assumption. It only matches when the adapter registers its pages in the child manager under "android:switcher:<pager id>:<item id>", as the comment says. That holds only as long as KeepReadingPagerAdapter keeps getting the child manager, so I keep both sides pointed at the same manager. The saved-state key must also stay "store_recommendations_state", because onCreate probably reads it back under that exact name. The null checks and instanceof checks around both refresh lookups stay as they are.

The same unclear calls exist in sibling classes, and they need the same treatment together so the project builds against one consistent API. In LibraryFragment the interface type becomes FragmentManager.OnBackStackChangedListener and the field type becomes FragmentPagerAdapter. Its lifecycle overrides become onAttach, onCreate and onCreateView, and g(args) becomes setArguments. BookDetailsHostFragment uses FragmentStatePagerAdapter and the named lifecycle methods, including onResume. SelectBookRunnable and PurchaseSuccessRunnable switch to setCurrentItem, findFragmentByTag, getItemId, isResumed, findFragmentById, getCount and getItem. Any other class overriding these single-letter methods also needs a look. Once its base class uses real names, such an override either fails to compile or silently stops overriding.

For tests, the important points are the ones where a wrong mapping would not show up right away. Rotating the home screen should bring back the recommendations fragment's saved state. After updateViews, the recommendations container should hold this.recommendationsFragment immediately. Refreshing a book should reach the ReadingBookFragment shown as the current keep-reading page. The options menu should still show the home items. In the library, a selected archived book should move the pager to item 4 and scroll to the book once the page is resumed.